Points earned on the Domob offer wall are never turned into in-app credit. The exchange listener is not notified, even though the balance check reports earned points. The consume step runs right after the balance check is started, before the check has answered, so it sees a stale or zero balance and does nothing. The balance should be consumed only after the check reports it, and the listener should then receive the amount actually consumed, so users get the rewards they earned.

Right now the method asks DMOfferWall for the current points through a CheckPointListener. In onResponse it sets mIntegral to data.point minus data.consumed. Right after that request is started, and outside the callback, the method tests whether mIntegral is above zero and calls consumePoints. The check answers asynchronously, so that test runs before mIntegral has been updated. It probably still holds zero, or a value left from an earlier call. The consume either never fires, or fires with a wrong amount.

My fix is to move the whole consume block inside the success path of the check callback, just after mIntegral is computed and logged. Consumption then depends on the balance the server just returned. I considered blocking until the check returns, or polling mIntegral, but that would stall the caller and fight the SDK's callback style. Chaining the second request from the first response is the simplest correct ordering. The consume callback itself stays the same. On consume_success it calls mExchangeListener.onExchange(mIntegral) and then clears mIntegral to zero. On error it logs the code and text. The outer onError of the check still only logs, so a failed check never tries to consume.

Edge cases: a zero or negative balance (consumed at or above point) must skip consumption. If the check is triggered again before the consume finishes, mIntegral can be overwritten in between. I'll keep that in mind but won't redesign it here. A test should stub the SDK so the check answers later. It should verify that consumePoints gets exactly point minus consumed, and that onExchange fires once with that value. It should also verify that nothing is consumed when the balance is not positive.